In the seller orders test, one assertion spells out the fully qualified java.util.List.of(...) inline, while the rest of the file uses normal imports. Tidy this so the test reads consistently and is easier to scan, with no change in what it checks.

The seller-order test opens the seller tab and checks that the decor view's texts contain both "XS0042" and "螺纹钢". It builds the expected values with a fully qualified java.util.List.of call, even though the file already imports classes like ShadowDialog and ShadowToast at the top. The inline package name makes the assertion longer and breaks the import style the rest of the file follows. That is the only problem; behaviour is fine.

I'll add an import for java.util.List and shorten the call to List.of. I'll put it in its own group after the org.robolectric imports, keeping java imports apart from the others. I should probably check that nothing else in the file is named List and would clash, such as a Kotlin or Android type. Nothing else needs to change. The test's expectations stay the same, so rerunning the test is enough to confirm it still passes.